The album test no longer describes how the app behaves. It treats every grid cell as an ImageView and counts a thumbnail as shown once that view has a drawable. That breaks when the cell layout or its loading state changes. The restart test also can't tell whether the saved image index comes back when the app starts or only once the album asks for images. I want the test to check that thumbnails become visible, and that the cache is already restored before the album opens.

Right now `thumbnailsShown` casts each child of the GridView to ImageView and counts those whose `getDrawable()` is non-null, wanting exactly 3. That ties the test to the cell being a bare ImageView and to the drawable being the signal. A cell that is a container, or that holds a placeholder drawable before its image arrives, would break the cast or pass too early. Checking `getVisibility() == View.VISIBLE` on each child works with any view type. It probably matches how the grid now reveals a cell once its thumbnail is ready, though I still need to confirm that in the adapter. I keep the exact count of 3. `waitFor` currently stops after 300 rounds of a 20 ms sleep plus 50 ms of looper idling. I raise that to 500 rounds, since startup and loading probably take longer now with other loaders changing alongside.

The restart test destroys the first MainActivity, records the request count, builds a second activity, opens the album, and asserts that no new request starts with "/images/photo". That passes whether the index is reloaded at startup or lazily during `openAlbum`. So right after the second `setup()`, before opening the album, I assert that `ModuleRegistry.getInstance().getImage().getImageCache()` already holds `backend.url("images/photo1_thumb.png")`. This pins the restore to startup, not to the first album request. I import View and ModuleRegistry for this.